This adapter is written against local look-alike types rather than the libraries it really talks to. It takes the analytics connector, the provider and the deferred-handler interface from small in-house packages, and it uses a homegrown preconditions helper for its null and equality checks. So it cannot be handed to Firebase's real deferred-component mechanism, and it cannot receive the real analytics connector. I want it to use the actual Firebase analytics connector and deferred-provider API and the Kotlin runtime checks, with the same behaviour as today.

Today the class a_2 implements inject.Deferred.DeferredHandler and gets analytics through onAnalyticsAvailable(inject.Provider). It casts the provided object to measurement.AnalyticsConnector, builds an EventLogger around it, and registers an analyticsbridge.OriginListener under "clx" through connector.register. If that returns null, it logs a debug line and retries under "crash". It warns about a newer Analytics SDK only when that fallback succeeds. The billing callback, onProductDetailsResponse, uses runtime.Preconditions for its parameter checks, for the product-id comparison, and for the uninitialized-property throw when billingClient is null.

The need is integration rather than a logic fault. Firebase's com.google.firebase.inject.Deferred calls back through a DeferredHandler whose single method is handle(Provider). A class that only offers onAnalyticsAvailable on a local interface cannot be passed to it. The real connector interface, com.google.firebase.analytics.connector.AnalyticsConnector, exposes registerAnalyticsConnectorListener, which returns an AnalyticsConnectorHandle, not a register method returning a local handle type. The checks in the billing callback match Kotlin's kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I switch to the real types and method names and keep every branch as it is.

I could keep the local types and write thin wrappers that forward to Firebase. But that keeps two parallel hierarchies and still leaves a_2 unable to be the DeferredHandler itself. Since a_2 already serves several single-method interfaces through its field a, the simplest fit is to implement Deferred.DeferredHandler directly and rename the method to handle. The casts stay as they are, so a mismatched target still throws ClassCastException, as the class comment says. In the billing path, the call to throwUninitializedPropertyAccessException is followed by throw null, the same as with the old helper. I keep that and update the comment so it names the new method.

On edge cases: the "clx"-then-"crash" order must stay exactly as it is, including the rule that the warning appears only when "crash" succeeds after "clx" fails. When both registrations return null, handle stays null, and the code after this block has to keep treating that as a refusal. That code probably leaves the subscriber unset and logs its own message, which I still need to confirm in the rest of the method. Provider.get() returns an untyped object, so the cast to AnalyticsConnector stays.

Other files have to follow. The analyticsbridge classes (DeferredAnalytics, OriginListener, EventLogger's connector field) probably need to accept the Firebase AnalyticsConnector and implement its listener interface, and I need to check those. The old measurement, inject and runtime.Preconditions packages may become unused. Anything that wired a_2 into a local Deferred now has to pass it to the Firebase one.

For tests, the real connector is an interface, so the adapter test should mock it and make registerAnalyticsConnectorListener return null for origins marked as taken. With a free connector, handle should register under "clx" and never try "crash". The pending handlers should end up on the subscriber, and the EventLogger should hold the same connector with milliseconds as its unit. With "clx" taken, the test should verify that "crash" was registered and a subscriber exists. With both taken, the subscriber should stay null and a warning should be logged under the FirebaseCrashlytics tag.